The start-reading screen's onActivityResult matches the thank-you screen's result by the bare number 1010. If that request code changes where the thank-you screen is launched, this screen stops closing after a successful thank-you flow. It should stay in sync with the thank-you screen's own request code.

In AycrStartReadingActivity.onActivityResult, request codes 1007 and 1010 share one branch. On Activity.RESULT_OK the screen sets RESULT_OK for its own caller and closes. Any other result or request code leaves it open. The 1010 case is the thank-you flow, but it is a bare literal. The code that starts the thank-you screen probably uses the same number somewhere else, and nothing ties the two together. Other screens are moving the same way: PaymentSummaryActivity now compares against AddPaymentMethodActivity.REQUEST_CODE_ADD_PAYMENT_METHOD, and SearchFragment against CategoryIssuesActivity.REQUEST_CODE_CATEGORY_ISSUES. So I'm swapping 1010 for ThankYouActivity.REQUEST_CODE_THANK_YOU and importing it.

I still need to check that the constant holds 1010, so the behaviour stays the same, and that every call site that launches the thank-you screen uses it too. I'm leaving 1007 as a literal here, because I haven't confirmed which activity owns it. A test should check three cases: RESULT_OK on the thank-you request code sets RESULT_OK and finishes, RESULT_CANCELED leaves the screen open, and an unrelated request code is ignored.